When AutoUpdate launches an external command and waits for it, it starts two background threads just to read and throw away the child's standard output and error so the child does not block. That is extra machinery for output nobody uses. The wanted result: the command still runs, its output is still ignored, the wait still cannot hang on a full pipe, and no helper threads are needed.

Right now AutoUpdate runs finalCmd through Runtime.exec(String), which splits the line on whitespace. When it waits, it calls drainStream on the input and error streams. Each call starts a daemon thread that reads and discards until end of stream, and then proc.waitFor() runs. The threads exist only because a child can stall once an unread pipe fills up. ProcessBuilder can send the output straight to Redirect.DISCARD and merge stderr into it with redirectErrorStream(true). The child then never writes to a pipe we own, so drainStream and the InputStream import can both go. I'm keeping the split on whitespace by splitting finalCmd.trim() on "\\s+", which comes close to what Runtime.exec did. Arguments that contain spaces still break apart, same as before, and I'm not trying to fix that here. One edge case: an empty or all-blank command gives a single empty token, and start() should throw. That lands in the existing catch block.

AdeptMain's EXEC path has the same pattern, and I'm changing it the same way. A useful test runs a command that writes a lot to both stdout and stderr and checks that waitFor returns instead of hanging. It should also check that the exit handling is unchanged.